The cinema selection dialog no longer builds against the current project. The transaction container now exposes its products through a getter method instead of a property. The availability-service callback now declares a nullable result string and a non-null error string. The dialog's overrides and calls need to match those signatures. The cinema listener should also accept a nullable cinema, as the film dialog's listener does. The exchange availability check should behave as it does today.

In the exchange branch, the dialog reads `transactionContainer!!.candys!!`. From those products it builds the parallel `candys` and `item` arrays and passes them to `searchDisponibilidad_getCandysEx`. The container now provides the products only through `getCandys()`, so property syntax no longer resolves and I call the method directly. I keep the `!!` on the call, so a missing container or candy list still throws as it does now.

In the anonymous `CallWSGetCandysExchangeDisponibles.OnGetCatalogProducts` object, `onGetCatalog` declares `jsonResult` as non-null and `onGetCatalogError` declares `error` as nullable. Both now disagree with the interface, so the overrides fail to compile. I align them: `jsonResult: String?` and `error: String`. Inside `onGetCatalog` I still need to check whether `jsonResult` is dereferenced anywhere; if it is, that use needs a null-safe path. The error handler stays empty, so service errors still leave the selection in place without a warning.

I change `CinemasDialogListener.onCinemaDialogItemClick` to take `Cinema?`, mirroring the matching change to `FilmDialogListener`. Every implementer of this listener then has to update its override and handle a null cinema. I still need to find and check each one.

A test should confirm three things. In exchange mode, picking a cinema still sends the transaction's product codes to the availability service. A null `jsonResult` does not crash the callback. An error callback leaves the selection unchanged and shows nothing.